If the face-auth screen is closed before activation finishes, the late activation result still runs and starts FaceServer, the engine and the camera for a screen that no longer exists. Also, when engine init fails, the error prompt appears but the camera still starts. Both should stop.

At present `FaceAuthActivity` subscribes to the activation Flowable from `CommonUtils.observeOnMain(lager)` with a `DisposableSubscriber<Int>` passed to `subscribe`. That call returns nothing, so the subscription is never held or disposed. If the user leaves early, `onNext` still fires after `onDestroy` and goes on to FaceServer and engine init on a dead activity. I'll switch to `subscribeWith`, which hands back the subscriber as a disposable, and tie it to the activity's lifetime with `CommonUtils.autoDispose(disposable, this)`. That helper's exact behaviour still needs a look, to confirm it disposes on destroy. Doing it this way saves me from adding a field and overriding `onDestroy`.

Second, in the engine-init failure branch the code shows the toast and sets `tv_error_msg` to the retry text, then falls through to `initCamera()`. An early `return` there keeps the camera off after a failure, while the retry prompt stays. Tests should pin both: no engine or camera init after the activity is destroyed, and no `initCamera` call when init fails.